The dependency-injection provider that builds the cache data source factory for the player is written against cryptic one- and two-letter names, such as `c`, `a`, `g_2`, `m.a`, `v.a` and `scope.i(...)`. Nobody can tell which ExoPlayer or DI types it asks for. Its sibling providers in the download DI package are being moved to the real, readable library types. This one should follow, so the wiring stays consistent, understandable and maintainable.

Right now `CacheDataSourceProvider` is a `Function2<c, a, g_2>` that resolves four dependencies through `scope.i(...)` and passes them to `createCacheDataSource`. The dependencies are a cache type under `upstream.g0`, an `m.a` qualified by `d(t::class)`, a `v.a` qualified by `d(v.a::class)`, and a sink factory `g0.e_2`. The names are unclear, so it is hard to check that each lookup matches what the player module registers. The neighbouring providers are switching to `Scope`, `DefinitionParameters` and the ExoPlayer types: `CacheSinkFactoryProvider`, `LoadErrorPolicyProvider`, `DataSourceFactoryProvider` and the rest. This file has to move with them or it won't line up with their signatures.

I'll type the provider as `Function2<Scope, DefinitionParameters, CacheDataSource.Factory>` and resolve through `scope.get(...)`. The cache becomes `cache.Cache`. The upstream becomes `DataSource.Factory` under a `TypeQualifier(DefaultDataSourceFactory::class)`. The load-error policy becomes `FileDataSource.Factory` under `TypeQualifier(FileDataSource.Factory::class)`, matching what `LoadErrorPolicyProvider` now returns. The sink becomes `CacheDataSink.Factory`.

The risk is the qualifiers. A lookup only succeeds if the module registers each type with exactly the same qualifier, so I still need to check the `module { ... }` registrations for the `DataSource.Factory` and `FileDataSource.Factory` entries. I also need to confirm that `createCacheDataSource` accepts these parameter types. A test should start the player module and resolve `CacheDataSource.Factory` without a missing-definition error, which shows that every qualified lookup matches.